Signing in or registering can leave the user's plain password sitting in the app's shared preferences, where anything that can read them can see it. After a guest login, a guest registration, or a member (leader) login, nothing in preferences should hold the password the user typed. The session token and user profile are the only things that should persist.

Today the account tests only check that the right things end up stored: after the guest login the "tokenGuest" string is present, and after the member login the saved user's username is "WES-0001". Nothing checks what else was written. Some screens probably persist the typed password, either to pre-fill fields or to carry it into the OTP step, and the tests would never catch it. I will make the screens stop storing the password. Those changes are in other files and still need a look at each place that writes to UserPreferences. Then I will pin the behaviour down in this test class.

Rather than assert that particular keys are missing, which would miss a password saved under a new key, I will add a small helper that reads the whole prefs map and asserts no value equals the given password. I will call it after the guest login succeeds, right after registration hands off to OTPActivity (the point where a password is most tempting to stash for later), and after the member login reaches MainActivity. Matching the exact string does not catch a hashed or encoded copy, but that is acceptable for this check.